The history repository exposes its results through an unclear type, e_2 from c.b, instead of RxJava's Observable. The repository and data-source interfaces are moving to io.reactivex.Observable, so HistoryRepositoryImpl must offer and return Observable too, or it no longer matches the contract it implements.

HistoryRepositoryImpl implements HistoryRepository, and each of its four methods (getHistory, countInRange, hasEntry, deleteEntry) returns e_2 straight from roomDataSource.getDataSource(). The HistoryRepository interface and SessionDataSource now declare io.reactivex.Observable. RoomSessionDataSource now builds its results with Observable.defer and Observable.just where it used e_2.a and e_2.b. So this class has to follow. Otherwise its overrides no longer match the interface, and the returned values no longer match what the data source hands back.

The fix is only at the type level. I swap the import and the four return types and leave each method body as it is, since the data-source calls already yield Observable. Some delegations look mismatched: countInRange calls addEntry, hasEntry calls deleteEntry, and deleteEntry calls moveToEnd. That needs its own look. Other callers of HistoryRepository probably need the same update. A test should check that the project compiles and that getHistory emits the list from getEntries.